When the photo picker is reopened while scrolled down, for example after the activity is recreated, the grid can show images in the wrong cells, and row lookups can fail. The folder list has the same weakness. Each position should always get its own row and image, whatever order positions are first shown in, so a restored scroll position displays correctly.

Right now getView caches inflated rows in rowViews and tracks lastPosition, the highest position inflated so far. Any position at or below it is assumed to already sit at that index, and a new row is appended with rowViews.add. That only holds if positions are first requested in increasing order from zero. When a grid restores a scroll position and starts partway down, the first inflated row lands at index 0 but belongs to a later position. After that, lower positions are treated as cached and read from the wrong index, or from an index that doesn't exist yet. Rows and bitmaps end up in the wrong cells.

I'll drop the high-water mark and use rowViews itself as the source of truth. A position counts as cached only if it is within size and the entry is non-null. On first inflation I pad the list with nulls up to the position, then set that slot. That keeps index equal to position in any order, without preallocating for the whole count. PhotoListAdapter uses the same pattern and needs the same fix, including its field comment. Tests should check that getView returns the same row object that is on screen. This covers the folder list and a picker recreated while scrolled to the end, where the first visible position is above zero.